The cached server endpoints and the discovery URL in ServerApiManager are static fields that may be written on one thread (for example when a different server is chosen and applied at bootstrap) and read on another. Without a visibility guarantee, readers may keep using stale endpoints or the old discovery URL. Every thread should see the latest values.

ServerApiManager keeps two pieces of static state: serverApis, the cached endpoints fetched from the server, and sDiscoveryUrl, which starts at PRODUCTION_URL_META_08 and is replaced at bootstrap by the server stored under Settings.SETTING_SERVER_URL. Both are plain static fields. Discovery probably runs off the main thread, bounded by DISCOVERY_TIMEOUT_MS, while callers read the cache elsewhere. Under the Java memory model, without a happens-before relation nothing guarantees that a plain write is visible to another thread, so a reader could keep an old URL or an old or null ServerApis indefinitely.

Marking both fields volatile fixes visibility and publishes the ServerApis reference together with its constructed state. I prefer this to locking because each access is a single read or write of a reference. Volatile does not make check-then-act sequences atomic, though. I still need to look at whether any method tests serverApis for null and then fetches, because two threads could both start discovery. That is probably harmless, since the last write wins. A deterministic test for visibility is hard to write. At most, a test can check that after the discovery URL changes, a read from another thread returns the new value.